The notification continuation classes in app.notification.storage extend an unclear base type `c` and take a `d` as their constructor parameter. They also route their calls through a helper in an unrelated feed package. The classes should use the standard Kotlin coroutine types instead. Their calls should go to notification-specific DAO functions that have meaningful names, so the code is readable and does not depend on feed code.

Right now NotificationIntSuspendContinuation extends `c`, its constructor takes a `d`, and invokeSuspend calls DaoSuspendFunctions.withNotificationInfo from app.feed.resume. It first sets the sign bit on label so the call knows it is a resume and reads state from the fields. The file already imports ContinuationImpl and Continuation but does not use them. I'm switching the superclass to ContinuationImpl and the constructor parameter to Continuation. The resume call goes to NotificationDaoCallsKt.saveNotification with the same null, null, 0 arguments. The label handling does not change, so the resume path behaves as before.

The sibling classes need the same treatment. NotificationSuspendContinuation moves to takeNotificationId. NotificationSuspendLambda implements Function1 and casts its argument to Continuation. I'm keeping the function signatures identical, so only the names change. It's probably worth checking that nothing else still references the old feed helper. A test should confirm that resuming the continuation reaches saveNotification with the stored dao and int state.